When CMW configs or publications are merged from several sources, the same entry can appear more than once. Exact copies should be dropped quietly, keeping one of them. Entries that share a config name but differ in content must stay, so the verifier can still flag the clash. Today nothing in the CMW verifier tests pins this down for configs or for publications, so a regression would go unnoticed. The Dip side has related fixes: invalid configs should be left out of the output, and an empty element should fall back to the type's default.

The CMW verifier tests already cover duplicate config names and publications for instances missing from the specs, which get logged as SEVERE. They do not cover the case where two entries are byte-for-byte the same. The de-duplication helper on the shared XML utilities takes a root element and a JAXB class, CmwConfig or CmwPublication. I still need to check how it decides that two entries are equal. If it matched on config name alone, it would silently drop a real conflict such as CMW_A with fec F against CMW_A with fec G. So equality has to cover the whole content.

I'll add one test with both cases. For configs, I build three cmwConfig entries in the configs namespace: CMW_A with F, CMW_A with G, and CMW_A with F again. Two should remain, the F copy goes and the conflicting G stays. For publications, I take one cmwPublication for TT101, a variant for TT102 made by string replacement, and a repeat of the TT101 entry. Two should remain. Counting through getElementsByTagName on the root passed in is enough. It shows that duplicates are physically removed from the DOM, not just skipped. That matters because later steps walk the same live node list.

The same live-list concern drives the Dip changes. When isDipConfigValid rejects a config, the code currently just continues. The invalid element then stays in the merged document and ends up in the output. I'll remove it from the root and step the index back, because the NodeList shifts when a node goes. In the publication path, when the element falls back to defaultElement, shortElementName also has to be set to it. Otherwise the generated dpe would lack the element suffix. The Dip test pins both: an invalid timeout config is absent, and TT101 publishes as TT101.ProcessInput.PosSt.